The store-list click and exposure tracking helpers accept the selected filters only as a HashMap. Callers that hold the filter selection as a read-only Map, or as a map of plain Lists, cannot pass it straight through. The tracking entry points should accept any read-only map of filter items, so callers need no copying or casting.

Both reporting methods in TakeawayBuriedPointHelper declare storeFilter as HashMap<String, List<StoreFilter.StoreFilterItem>?>?. The methods take the selection only as input for the tracking event; no mutation of it is visible. Requiring the concrete mutable class ties every caller to one implementation. The adapter's click handler is moving its local selection from a HashMap of MutableList to a HashMap of List. Other sources, such as the condition toolbar that the list activity now exposes, may hand back another Map type. Widening the parameter to Map<String, List<...>?>? fixes this in one place. Kotlin's Map is covariant in its value type, so a map of List, or of MutableList, both fit. The other option is converting to a HashMap at each call site, which spreads copies around for nothing.

Null stays allowed, and the early return when the store has no store_id is unchanged. Existing HashMap callers keep compiling, since HashMap is a Map. A test should pass a non-HashMap map, such as one from mapOf, plus null. It should check that the event still fires with the same filter values.